Tapping "Need Help" on the transaction details screen can crash the app when the transaction details have not loaded yet or are missing. Users should still reach WhatsApp support with the standard greeting, and the transaction id should be included only when it is available.

Right now openHelp logs the CleverTap event and then builds the WhatsApp message by calling transactionDetail.getFROM_TRANSACTION_ID(). That dereference happens unconditionally. If transactionDetail is still null, for example because the details have not arrived yet or the screen was opened without them, the tap throws a NullPointerException. The user never reaches needHelpOnWhatsApp. The help button matters most exactly when something has gone wrong, so it should not depend on the data being present.

I'll keep the fix local. The greeting "Hey! I need help with My Orders" is always sent. The blank line and "TranId - " suffix are appended only when transactionDetail is non-null, which keeps the comment's spacing intent when an id exists. I'd rather do this than disable or hide the button until loading finishes, because support is still useful without the id. A non-null detail whose FROM_TRANSACTION_ID is null would still print "null"; that is a separate question. A test should check both cases: a null detail sends the bare greeting without throwing, and a populated detail sends the greeting, a blank line, then the id.